The app's Robolectric tests each carry their own copies of the same small steps. FamilyTest and its neighbours register and then log in as two separate calls. They clear out the screens an activity has already started with a bare `while (shadowOf(x).getNextStartedActivity() != null) ;` loop that is copied around the tests. Other test classes keep private helpers for querying or writing the local database. I want these shared steps to live in one place in the common test support, so each test reads as what it checks rather than as plumbing.

FamilyTest's logIn() currently calls AppTestSupport.register(server, PHONE, "pw1234") and then AppTestSupport.logIn(PHONE, "pw1234") to get the uid. Three tests in the class clear the started-activity record with an empty-bodied while loop on shadowOf(list), shadowOf(detail) and shadowOf(ask). In each case the goal is to ignore whatever screens the activity opened during setup, so that the next getNextStartedActivity() returns the one the click starts. AddressTest, CouponPickTest and AccountTest repeat the same two steps, and CouponPickTest and AccountTest also keep their own sql and local helpers.

I'm putting these steps into AppTestSupport. There is a combined registerAndLogIn(server, phone, password) that returns the uid, and a dropStarted(ContextWrapper) that drains the queue. In FamilyTest I import dropStarted statically and call it in place of each loop. I type the parameter as ContextWrapper rather than Activity because CouponPickTest drains the Application's queue, and Activity and Application are both ContextWrappers. The loop body becomes an explicit empty block, not a stray semicolon that is easy to misread.

The register/log-in helper only needs to return the uid that the second call used to return. The order of the assertions after each drain does not change, so no test should change its behaviour. I still need to confirm that every other caller of the old two-call pattern gets moved. The tests themselves are the check: the clicks after each drain must still start the expected screens, such as DialogDeleteSureActivity, and the family and detail tests must pass as before.